Saved promotions in the local database misbehave. Looking up a favourite by its promotion id always returns nothing, even when that promotion is stored. Items read back from the item table have their item id and promotion id swapped. Deleting a promotion's items removes nothing, or the wrong rows. Favourites, item lists and clean-up all depend on these ids, so lookups should find stored promotions, items should carry the right ids, and deleting should remove that promotion's items.

Right now GetFavourite(int id) is a stub that returns null, so every caller behaves as if the promotion was never saved. The two loops that build Promotion_Item_Model objects call setPromotionID on column 1 and setItemID on column 2. As I read the item table, column 1 holds the item id and column 2 the promotion id, so both loops have them backwards. In the delete loop, when proid matches itempromoId, the call to db.delete uses "promotionid = ?" but passes itemId as the argument. That compares a promotion column against an item id, so it deletes nothing or the wrong promotion's rows.

For GetFavourite I will reuse GetAllPromotion and return the first entry whose getPromotionID equals the id, or null if none does. That keeps the cursor-to-model mapping in one place rather than adding a second query that parses columns. A direct WHERE query would scale better, but the table is probably small. If ids repeat, the first match wins. I will swap the two setters in both item loops and pass itempromoId to the delete. Callers that relied on the swapped ids still need a look. Tests should cover: a stored promotion found by id and a missing one giving null; an inserted item read back with the correct item and promotion ids; and deleting a promotion removing only its own items.